The attachment upload size limits repeat the raw megabyte calculation 1024 * 1024 in more than one place. The code should express megabytes in one consistent way, so readers see the intent and a later change cannot make the two calculations disagree. Reported limits must stay exactly the same.

Right now the settings builder takes maxUploadSize from the attachment file service. If that value is non-positive, it falls back to 50 * 1024 * 1024. If the system parameter maxuploadsize is present and not "0", it replaces attachmentUploadMaxSize with Math.min(mb * 1024 * 1024, maxUploadSize). The bytes-per-megabyte factor is written out twice. I want both spots to use the existing FILE_SIZE_MB constant so the unit is named once. A local variable would only move the duplication, which is why I'm not adding one. I still need to confirm that FILE_SIZE_MB is reachable from this class and really equals 1024 * 1024.

The type matters too. mb is a long, so mb * FILE_SIZE_MB is computed in long. 50 * FILE_SIZE_MB gives 52428800, which fits in an int. A test should check two things. First, a non-positive service limit yields 52428800. Second, a configured maxuploadsize of 20 against a larger service limit keeps 20971520, and a larger configured value is capped at the service limit.